The onboarding bottom bar and the small view and activity helpers next to it reach resources and colors through wrapper classes with unclear names (ResourceIds, BillingResources, ContextColors, z_2, e_2) instead of the app's own R class and the standard AndroidX APIs. This makes the code hard to read, hard to trace to actual resources, and tied to a billing module for a shimmer view and string IDs. The bottom bar should resolve its layout, views, strings, colors, dimensions, theme attribute and style directly from the app's resources and standard libraries, with unchanged behavior.

LpOnboardingBottomBar decides whether the continue button needs its own background by checking a paywall theme attribute. It inflates its layout, possibly retrying once with a fallback theme, then looks up the dots indicator, title, description, shimmer, button and two placeholder views. updatePriceText sets the placeholders to INVISIBLE or GONE based on a boolean resource, then formats a description string and falls back to the unformatted string if formatting throws. applyThemeColors keeps the theme's colors when the primary color's contrast against the background is at least MIN_CONTRAST_RATIO. Otherwise it recolors the selected dot and, when the fallback background is in use, gives the button a rounded GradientDrawable. Every one of these lookups goes through ResourceIds or BillingResources holders, colors come from ContextColors.getColor, and the contrast comes from z_2.m, whose meaning is only clear from how it is used.

That indirection is the whole problem. None of it adds behavior, and each call hides which real resource or algorithm is involved. I want each call to name what it does. The AndroidX equivalents cover every case: ContextCompat.getColor for colors, ColorUtils.calculateContrast for the ratio check, and the app's R class for IDs, strings, bools, dimens, layout, style and attr. The shimmer view should be the Facebook ShimmerFrameLayout rather than a copy living in the billing package. I could add a thin local wrapper to keep call sites stable, but that just moves the same indirection into another file. Direct calls are shorter and read like any other Android code.

The same cleanup runs through the neighbouring helpers. highlightAppName switches to ContextCompat and R.color.app_name_start. The system-bar helpers switch to ContextCompat, ColorUtils.calculateLuminance, and SystemBarStyle.auto. showLanguagePicker uses LanguagePickerDialog.newInstance and its tag. The insets helper uses WindowInsetsCompat.Type.systemBars and displayCutout, getInsets with named edges, ViewCompat.requestApplyInsets, and R.id.original_padding for the padding tag. OnboardingAdapter reads R.bool.showIntroImage. I also need to check that every R entry I reference exists in the app module: paywallTheme, placeholderMode, trial_description, lp_background, lp_selected_dot, lp_corner_radius, lp_onboarding_bottom_bar, ThemeOverlay_LanguagePicker, and the view IDs. Each should carry the same values the old holders pointed at.

There are a few edge cases. findViewById infers its type from the field, so the shimmer field now expects the Facebook class. The layout XML must declare that exact class, or the bar will fail at runtime with a cast error, so I need to look at the layout. ColorUtils.calculateContrast throws if the background color is not fully opaque, so lp_background must have full alpha, or the constructor will crash on any host whose theme resolves a primary color. The comparison stays >= MIN_CONTRAST_RATIO, but I should confirm the new call computes the same ratio the old helper did, or the recoloring decision could flip for borderline themes. The isDarkColor extension needs @receiver:ColorInt so the annotation targets the receiver.

The constructor's order must stay as it is. The fallback flag is set before inflating, view lookups come after inflation, and the theme-dependent steps run last. The failed-inflation retry and the setTo copy of the host theme inside the fallback wrapper stay exactly as they are.

A test should inflate the bar in a host theme with the paywall attribute and in one without it. In both cases it should assert that the required children resolve and that the shimmer is the expected class. It should check that a primary color with too little contrast against the background recolors the selected dot, and also replaces the button background when the fallback is in use. Finally, it should check that the placeholders end up INVISIBLE or GONE according to the boolean resource, and that the description text is filled in either way.